The privacy-consent step of registration still depends on the old shared helper libraries for analytics, window insets, dp conversion, link setup, click handling and navigation, and on view-model members that the reworked register view model no longer provides under those names. With those libraries leaving this module, the step no longer builds. It should work like the other register steps again: the same analytics events at the same moments, the continue button kept above the system bar, working links, and navigation to step 9 once the user's choices are saved.

Today the fragment imports trackEvent, applyWindowInsets, dp, setClickListener and setLinks from app.common.lib, plus invokeWithListener and safeNavigate from common.extensions.android.util. Every tracked tap goes through invokeWithListener with a hash and the fragment's eventDispatcher. configViews calls eventDispatcher.trackEvent directly for the screen event. onResume calls registerViewModel.logScreen, and onViewsReady observes registerViewModel.publicKeyApp to rewrite the links. None of these fit the register flow as it is being rebuilt. The view model is being rewritten, and the phone step already drops its own shared helpers.

For analytics I follow the phone step: a direct EventDispatcher.trackEvent(analytics, TrackedEvent(hash), null, 0) call. That covers the screen event in configViews, the four commercial checkboxes in onCheckedChanged, back, cancel, both switches and continue. The hashes stay exactly as they are, so the reports keep counting the same events. The checkbox branches are still an if/else-if chain, so one change fires at most one event, for the first checked box in that order. I keep that as it is. I could wrap the four-argument call in a local helper, but the other steps write it out in full, and matching them makes later cleanup simpler.

For insets I switch to doOnApplyWindowInsets from the widget presentation package. The bottom margin becomes systemWindowInsetBottom plus 30.dpToPx(). The old call was windowInsets.a() plus 30.dp, and the name a() is unclear. The comment above the block still refers to windowInsets.a(), so it needs a look to make sure it still describes the margin. The ConstraintSet logic stays the same: clone the root, clear the top constraint, anchor the button to the parent bottom, and apply it again on each dispatch. setLinks now comes from the customviews package, and the back, cancel and continue views use the plain setOnClickListener.

Navigation to step 9 becomes findNavController().navigate(R.id.action_step8_to_step9). I can't rely on safeNavigate any more. The old helper may have guarded against a second navigate after the destination had already changed, and the old click helper may have throttled taps. Plain navigate plus setOnClickListener may not do either of those, so a fast double tap on continue needs checking. The navigate call still runs only after registerData is filled in, so step 9 sees the choices.

On the view-model side, the rewritten class probably exposes the result the links depend on as registerResult and the screen log as trackScreen. The fragment should observe and call those names, keep the same viewLifecycleOwner scoping, and keep the "registro aceptar condiciones" screen name. I still need to confirm that registerResult carries the same terms-and-conditions URL data the observer reads. If it doesn't, the links would be rewritten with the wrong content. The base fragment also has to keep providing analytics, because every call now passes it explicitly.

A test should check several things. The screen event fires on each configViews. Each tap sends its own unchanged hash, and each checkbox change sends at most one event. Continue stays disabled until data protection is switched on. Turning the main commercial switch on checks all four boxes. Continue writes the choices to registerData before moving to step 9. The continue button's bottom margin equals the system bottom inset plus 30dp. A double tap on continue should be tried too, so that a second navigate does not crash.